The shared button view in the dialog package is named CloseButton. It is actually used for every kind of button: reset, size and theme selectors, sound, help and records. The name misleads readers. Rename the type to reflect its general purpose and update every use, including RecordsDialog's reset button.

Today RecordsDialog declares resetButton as a CloseButton and builds it with the six-argument constructor, taking width, height, image ids, design size, the "reset_records" tag and the "DialogRecords" group tag. The class doc describes a general image button with an optional label and offset. Only createCloseButton in BaseGameDialog uses it as a real close button. SettingsDialog, TopPanel and GameController use it for selectors and toggles. The name is a misnomer. I'm renaming the class itself rather than adding a subclass or alias, because one clear type is simpler than two names for the same thing.

In this file, the field type and the constructor call change. The arguments and tags stay as they are. The class file moves, and every declaration, array, import and test helper must follow: BaseDialog, EndDialog, SettingsDialog, TopPanel, GameController, BaseGameDialog, and the Robolectric tests. createCloseButton keeps its name because it still creates a close button. The behaviour is unchanged, so the existing tests should still find the reset button by its tag and keep passing after the rename.